Formatting a wallet history entry's signed amount currently needs a free helper, getSumWithValueSign, that is called with the entry. It should be readable directly off the history entry, so call sites stay short and consistent wherever the signed sum is shown.

Right now the history row builds its amount text by passing the whole WalletHistoryInfo to getSumWithValueSign from app.shop, and the colour is picked separately from info.sum, with zero counted as non-negative. The helper only ever reads the entry it is given, so it fits better as an extension property on WalletHistoryInfo, sumWithValueSign, kept in the same app.shop package. That way this composable reads info.sumWithValueSign, and the import changes with it. I'm choosing a property over an extension function because it takes no arguments and has no side effects.

The formatting logic itself stays the same. Only its shape changes, so the sign rules, including how zero is shown, have to carry over exactly. Any other callers of the old function probably need updating as well, and those still need a look. A test should check that positive, negative and zero sums give the same strings as before.